Visibility code in the launcher settings and theme screens uses bare numbers like 8, 4 and 0 instead of the named Android visibility states. That makes it hard to read and easy to get wrong. Every such use should say GONE, INVISIBLE or VISIBLE by name, with no change in behaviour.

In DownloadProgressHandler, when the download item's state is 8, the handler stops polling with removeMessages(100). It then sets activity.defaultVisibility to the literal 8, applies that to progressBar, and shows the finish toast. Here 8 means View.GONE. Right beside it sits an item state that is also 8 and means something unrelated, and that overlap is exactly why the bare numbers are confusing. I assign View.GONE instead. The file has no import for android.view.View, so that import has to come in as well. I leave the `state == 8` comparison alone, because it is a download status, not a visibility value.

The same swap runs across the other listeners and pages: setVisibility and getVisibility comparisons, plus stored fields such as visibilityState and downloadVisibility. The constants have the same values as the numbers they replace, so nothing changes at runtime. A test only needs to confirm that the progress bar ends up GONE after completion, as it does now.